The extended-attribute handling in CFxFileAttributes leaks file handles. When reading the cached xattr data fails partway, or when writing it back throws, the stream is never closed. Repeated failures can exhaust descriptors. Streams should always be released, whatever the outcome.

Right now the constructor opens `xattrInput` to read the cached attributes into `m_cachedXattr`. Any exception lands in the catch, which logs a warning and falls back to an empty JSONObject, but the stream stays open. The save path creates a FileOutputStream, writes `m_cachedXattr.toString().getBytes()` and then closes it. A failed write skips that close, so the handle leaks until the object is finalized.

I'll add a finally block to the read path that closes `xattrInput` when it isn't null, swallowing any IOException on close, because the fallback object is already set. On the write path I'll wrap the write in try/finally so close always runs, while the write's exception still propagates as it does now. Since write errors still propagate, `m_sticky = false` is still skipped when the write fails. A test should force a read or write failure and check that the stream gets closed.